The ad interface that every screen goes through has names that do not match each other or say clearly what they do. The listener is a generic "loaded callback" with onAdsLoaded, although it only reports native ads. The interstitial calls drop the word "Ad". The open-app call is named showOpenAdIfAvailable while its partner is loadOpenAppAd. Callers have to remember these mismatches. I want one consistent naming scheme across the interface, the AdMob and Yandex implementations and all call sites, with ad behaviour left exactly as it is.

AdFetcherAdmob implements the shared ad interface. Today its native-ad path takes an AdFetcher.LoadedCallback and calls onAdsLoaded once the AdLoader finishes. It overrides showInterstitial, loadInterstitial and showOpenAdIfAvailable. Nothing about these is broken. The problem is that the names drift: the callback does not say it is about native ads, "Ad" is missing from the interstitial calls, and the open-app show call does not match loadOpenAppAd. On the calling side the same drift shows up as get(), inflate and isNativeAdAvailable.

I am renaming rather than wrapping old names around new ones, because the interface is internal and keeping both sets would double the surface for no gain. The interface becomes a fun interface NativeAdsLoadedListener with onNativeAdsLoaded. The methods become showInterstitialAd, loadInterstitialAd and showOpenAppAd. On the calling side, getInstance, createNativeAdView and hasNativeAds replace the old names. In AdFetcherAdmob this touches the private load helper's listener parameter, the call inside the finished-loading block, loadNativeAds' listener parameter, and the three overrides. The bodies stay as they are. That includes the guard that skips loading when an interstitial is already held and the immediate onFailure when none is loaded. The log message text "showOpenAdIfAvailable" also stays, and it now reads a little stale.

The Yandex fetcher has to take the same renames, or it will not compile against the interface. MainViewModel implements the listener and MainComposable calls the accessor, the view factory and the availability check, so both have to follow. Any other caller of the old names still needs a search. A test should pin down what callers rely on. With the listener wired in, the native ad item is inserted once after loading and is not duplicated. Launching the app through the list screen should still work with the renamed entry points.